The contract wizard screen is written against activity and dialog classes with unclear single-letter names. Its dialogs are built by poking lettered fields and calling lettered methods, so nobody can tell which value is the title, the message or a button. It also reads and writes contract fields whose names no longer match the contract model used elsewhere. I want the wizard on the standard AppCompat activity and dialog builder, with contract fields named as the model now defines them. Loading, editing and saving a contract, including its four images and every confirmation or picker dialog, must behave exactly as before.

Today `sozlesme_Wizard` extends a class called `j` from `b.b.k`, and every dialog goes through `g.a_2`. The builder is configured by assigning `builder.a.h`, `builder.a.f`, `builder.a.c` and `builder.a.o`, then calling `g`, `d`, `e`, `h`, `j` or `a()`. From how they are used, `a.h` is the message, `a.f` the title, `a.c` the icon and `a.o` the cancelable flag. `g` is the positive button, `d` the negative, `e` the neutral, and `h` a single-choice list. `j()` shows the dialog, and `a()` creates it. Nothing in those names says any of this, and the sibling screens are being moved to `AppCompatActivity` and `AlertDialog.Builder` at the same time, so this wizard should follow.

I'll map each call one to one onto `setMessage`, `setTitle`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setSingleChoiceItems` and `show()`. In `showAlert` I'll keep the two-step `create().show()`, since that is what `a().show()` did. The close button and `onBackPressed` both ask "lost data, are you sure" and set cancelable to false. That has to survive so the user can't dismiss the prompt by tapping outside it. The currency, payment channel and payment day pickers all pass -1 as the checked item, so nothing starts selected. I'll pass -1 through unchanged and keep the same listener classes (`WizardRentSelectListener`, `WizardPaymentChannelListener`, `WizardPaymentDaySelectListener`).

The second problem is the contract fields. The wizard reads and writes `contract.propertyType`, `rentalMonths`, `tenantIdNumber`, `tenantPhone` and `contractId`. The contract model now names these `rentType`, `rentPeriod`, `idNumber`, `phone` and `id`. The detail screen is getting the same kind of rename, for example `type` to `rentType` and `tenantPhone` to `phone`, so I'll align this file to the model rather than add aliases. The field `propertyType` in the wizard can keep its name. Only the model accesses change. When loading, a stored type of 0 must still display as 1. When saving, `status` must still be set only when `contractId` is 0. Both conditions stay exactly as they are.

One subtle point is the images. They are saved with `contract.id` after `saveContract` runs, and the comment says the key is whatever the id is at that moment. So `saveContract` presumably writes the new row id back into the same field on a new contract. I need to check that the DAO assigns `id` and not some leftover field. Otherwise new contracts would store their images under 0. The JPEG qualities differ per image: 75, 50, 75, 50. I'm not touching those.

Other screens still use the lettered classes. Any listener classes that take this activity as a parameter may also need their types checked, and that still needs a look across the project. I'll also grep for any remaining reads of the old contract field names so the build doesn't break elsewhere.

For verification, a build shows that the field names resolve. Behaviourally, I want several checks. Editing an existing contract should populate the name, address, tenant, id number, phone, period and start date fields. Saving a new contract should produce a row whose images are attached to the new id, not 0. The back and close prompts should not dismiss on an outside tap. Each picker should open with its title and no preselected item. Finally, the error alert should show the app name, the launcher icon and a single OK button.